WidgetTemplateConverter can't be constructor-injected. Every consumer has to build it by hand, passing in its converters (ActionConverter, BackgroundConverter, TextConverter and the others). It should be constructible by the DI graph from its dependencies. That removes boilerplate wiring and keeps it consistent with the many other converters and use cases being made injectable.

Right now WidgetTemplateConverter has a plain primary constructor taking ActionConverter, BackgroundConverter, TextConverter and more. Without an injection annotation, Dagger can't create it on its own. Somewhere there is probably a provider method or a manual instantiation that does it. I'll annotate the primary constructor with javax.inject's Inject and add the import. The fields and logic stay as they are. I'm not writing a @Provides method, because the same codebase-wide sweep is annotating other converters and use cases the same way, and constructor injection keeps the dependency list in one place.

For this to resolve, each constructor dependency must also be injectable or provided. I still need to check that ActionConverter, BackgroundConverter and TextConverter are. Any existing provider for WidgetTemplateConverter should be removed or left consistent, so the binding isn't duplicated. A test should confirm the component graph compiles and that the converter's output is unchanged.